The scroll listener that loads older messages calls the layout manager through short names (W0, s) that are unclear and do not match the standard RecyclerView API. It should use the real LinearLayoutManager method names, so the code reads clearly and builds against the normal library, with the same behaviour.

Right now onScrolled asks the layout manager for W0() and checks that it is 0, that no load is running, that isLoading is true and that hasMoreMessages is true. It then fetches the view at position 0 with s(0), reads its y, and only continues when y is at least -5. Going by how they are used, W0 is probably findFirstVisibleItemPosition and s is probably findViewByPosition. I am renaming the calls to those names and updating the comments that mention them. I am leaving the conditions, the -5 threshold and the order of the checks as they are, so the load triggers exactly when it does today.

The same renaming is needed wherever RecyclerView types are used. PageSnapHelper moves to SnapHelper, OrientationHelper and LinearSmoothScroller with their real method names, and EmojiSpanSizeLookup calls getItemViewType. Each rename has to match the real signature, or the override or call will not compile. A test should confirm that older messages still load only when the first visible position is 0, no load is running, isLoading and hasMoreMessages are both true, and the top view's y is at least -5.